This page class is hard to read and review because its local variables carry meaningless names. The three parameter-defaulting blocks for session.hearchive, url.ch and hTbl use _temp1 through _temp6, so you can't tell at a glance which value or flag belongs to which parameter. The query and lock blocks all store the doStartTag result in ___actionposition, which hides what it holds. I want every one of these locals to have a name that says what it holds, so the file is easier to maintain. Runtime behaviour and page output must stay exactly the same.

The page opens with three subparam blocks. Each one reads a variable with VariableInterpreter.getVariableEL, with NullSupportHelper.NULL(pc) as the fallback. If the result is that null marker, it substitutes a literal default: an empty string for session.hearchive, "1" for url.ch and "he" for hTbl. It also sets a boolean recording that the default was applied. Both values then go to PageContextImpl.subparam. Today these live in _temp1 to _temp6, numbered in order. A reader has to count to work out that _temp4 is the flag for url.ch. I want each pair named after its parameter: hearchiveValue with hearchiveDefaulted, chValue with chDefaulted, and hTblValue with hTblDefaulted. Then the pairing is obvious.

Each block also checks whether the value is null right after assigning a non-null literal, and throws ExpressionException with a "required parameter" message if so. That check can never fire as written. This task is about readability only, so I leave its logic and message text exactly as they are and only rename the variable it tests. Changing control flow here would turn a rename into a behaviour change, which belongs in separate work.

The second pattern repeats throughout the file. A query tag (__q) or the lock tag (__lock) calls doStartTag and stores the int in ___actionposition. The code compares it with Tag.SKIP_BODY to decide whether to enter the body, passes it to pc.initBody, and compares it with Tag.EVAL_BODY_INCLUDE in the finally block to decide whether to call pc.popBody. The value is simply the tag's start result, so I name it startResult everywhere it appears.

Using one name in every occurrence is fine because the current code already declares ___actionposition as a fresh int in each of those blocks. That means the declarations sit in separate scopes, and a single new name compiles the same way. I prefer this uniform name over per-query names like hStartResult or sStartResult. Some blocks have no setName call, such as the insert, delete and update queries and the lock, so per-query names would be inconsistent and would not make the code clearer. One name keeps the repeated tag pattern recognisable.

Every declaration must be renamed together with all three of its uses: the SKIP_BODY test, the initBody argument and the EVAL_BODY_INCLUDE test in finally. A missed use would either fail to compile or, worse, quietly refer to an outer variable if one existed. I still need to check the rest of the class to confirm that startResult and the six new subparam names don't clash with any other locals or fields. I also need to confirm that nothing else in the class or elsewhere relies on the old names. As locals they shouldn't be visible outside their methods, but it is worth a quick search. The keys array, the call_00000N helpers and every string written with pc.write stay untouched.

Since nothing should change at runtime, the useful check is an equivalence test. Render the page with and without url.ch, hTbl and session.hearchive set. Confirm that subparam receives the same value and the same defaulted flag as before: the empty string, "1" and "he", with true, when the variable is absent. Confirm the passed-in value with false when it is present. The query and lock paths should produce the same output and still pop the body only when the start result is not EVAL_BODY_INCLUDE. A clean compile plus that output comparison should be enough.